When the user picks a different page in the PDF overlay while it is already open, the overlay does not move to that page. It should show the newly picked page at its index, the same way it does when first activated. Otherwise the picker and the visible overlay fall out of step.

The coordinator already implements the PDF overlay listener. On activation it calls pdfOverlayOpened with an index, and onDismissed calls pdfOverlayClosed. Nothing handles the case where the picked page changes while the overlay is open, so the overlay stays where it was. I want an onUpdated(scrollToIndex) override that reuses pdfOverlayOpened(scrollToIndex). That keeps update and activation on one code path. A separate scroll-only routine would duplicate the open logic and could drift from it. I still need to check that calling pdfOverlayOpened on an overlay that is already open is harmless, with no double animation and no listeners registered twice. I also need to confirm the listener interface declares onUpdated with this signature.

Alongside this, closeAppOverlay reads appOverlayView.isVisible as a property rather than calling isVisible(), which matches the other views being moved to property access. A test should pin down two things. An update with index N shows the overlay at N, exactly as activation with N does. Dismissing after an update still closes the overlay.